The news push upload worker still sends its token events and push-log events through the old network manager, using an untyped result callback that receives an Object and casts it to Boolean. That path is being retired across the project in favour of the shared HTTP queue and its JSON POST request, so this worker is left on an API that is going away. The worker should send both batches through the current request queue with the same endpoints and payloads, and still report per-batch success so events can be marked sent and the wait can finish.

Today doWork-style logic in NewsPushUploadWorker builds an AtomicBoolean per batch, preset to true when that batch has nothing to send. For each non-empty batch it posts a Runnable to UiThreads that calls AppContext.getNetworkManager().enqueue with an EventUploadRequest carrying the URL, the unsent events and a Callback. The callback's onResult takes an Object, casts it to Boolean, stores the value in the AtomicBoolean and counts down the shared CountDownLatch. For the token batch the store is deliberately done before countDown so the waiting thread reads the result after await returns. Then, on success, it does further bookkeeping.

The need is purely the migration. I switch to AppContext.getHttpQueue() with a JsonPostRequest and make the callbacks Callback2<Boolean> with an accept(Boolean) method, which removes the cast. I keep the URLs, event lists, posting to the UI thread and the set-then-countDown order exactly as they are. Swapping the request and callback types together is required, since JsonPostRequest probably expects the typed callback. A null Boolean would still throw on booleanValue(), as the cast-and-unbox did before. I should still look at whether JsonPostRequest always delivers a result on failure too. If it does not, the latch would never reach zero unless the await has a timeout.

Tests should pin down the following. With only token events, only push events, or both, the right URL receives the right payload. A true result marks that batch sent and a false one does not. The latch is released once per enqueued request, and a batch that was empty still counts as sent.